The offline map copy result never reaches the map setup view model, and the autocomplete configuration never gets its own search instance. Both fall through to the default handlers, which assume a setup screen or a search screen. Each callback should go to the component that registered it, so map setup and autocomplete work correctly.

MultiCallbackListener sends each interface method through a switch on this.type and casts this.target to match. Right now copyStatus only has its default arm, which casts the target to SetupScreen and calls onBaseFileDownloadResult. getSearchInstance only has a default arm that casts to SearchScreen and calls nativeSearch. A listener built with type 3 for copyStatus, or type 0 for getSearchInstance, would end up in those defaults with the wrong target, and the cast would probably fail. The arms that handle these types sit in a separate file of parked cases, kept there because no creator for them had been found.

I'm moving those two arms back into the real switches. Case 3 calls handleOfflineMapCopyStatus(z) on MapSetupViewModel, and case 0 returns getSearch() from VMAutocompleteConfig. I'm also deleting them from the parked file, because keeping both copies would let them drift apart. The parked default arm for onActionLoad stays where it is. I still need to check that whatever creates these listeners really passes types 3 and 0 with those targets. Tests should confirm that each type reaches the right target and that the default arms behave as before.